In the bitmap cache code, the local value that holds the pane size multiplied by the current scale is called `scaleValue`. The name reads as if it were the scale factor itself, so expressions such as dividing a header height or a scrolled offset by it look like they undo a zoom rather than turn pixel positions into pane indices. This has made the pane clamping and viewport calculations hard to review. Please give this value a name that says what it holds, in every place it appears, without changing any behaviour.

Two functions compute the same local value, `ZGridConstants.PANESIZE * gridViewController.getScaleValue()`. One is the range-clamping branch that runs when a redraw range is larger than a single cell. The other is `calcLargerViewPortArea`. Both store it in a local called `scaleValue`. Every use then divides a scaled pixel measure by it to get a pane index or a pane count. That covers the row and column limits taken from the header sizes, the start and end panes of the data cache range, the scrolled draw limits and the freeze-pane bounds. So the value is the width of one pane in scaled pixels, not a scale factor.

The problem is the name and nothing else. `scaleValue` sits right next to the controller's `getScaleValue()`, and a reader will easily take them to be the same quantity. The surrounding comments already describe the value correctly: one talks about "a scaled pane of 256" and the function doc says "the pane size times scale". The code and its comments disagree, so anyone checking the floor and ceil arithmetic has to work out what the divisor really is. I want the name to match the comments, so I'll call it `paneSize`.

I will rename the local and leave the computation alone. I could pull the product into one shared property or helper, since both functions repeat it. I'm choosing not to. It depends on `getScaleValue()` at the moment of the call, and computing it where it is used keeps that timing clear. A shared property could tempt someone to cache a value that goes stale after a zoom. Keeping the repeated expression in both functions is also the smallest change to review. I'm also not renaming `getScaleValue()` itself. It does return the scale, and its callers are outside this work.

Each function has to be renamed in full. In the clamping branch that means the declaration plus `rLimit` and `cLimit`. In `calcLargerViewPortArea` it means the four `mStart`/`mEnd` pane values, the `startRow`/`endRow`/`startCol`/`endCol` group, `freezeRowEnd` and `freezeColEnd`, and the four freeze start and end values. Usually the compiler would catch a reference I miss, because the old name would no longer resolve. That only holds if nothing else called `scaleValue` is in scope, such as a class property or a top-level name. If one exists, a missed spot would quietly bind to it and change the result. I still need to check the enclosing class for that name before I trust the build to catch everything. I also need to make sure `paneSize` doesn't shadow an existing member that these functions read. No other files need to change, because the name is local in both places.

Behaviour has to stay exactly the same. The multiplication by 5 for the limits, the floor for starts and ceil for ends, and the clamp of negative offsets to `0f` in the freeze branch all stay as they are. I'm only changing the divisor's identifier, not the order of operations, so the floating-point results should come out bit for bit the same.

Existing tests should pin down that the pane indices don't move. One useful case is the example in the comment: with a scaled pane of 256, a top of 600 should map to start pane 2 and a bottom of 1000 to end pane 4. Another is the clamping path for a multi-cell range. There, the screen range should be the cached pane bounds widened by `rLimit` and `cLimit`, both computed from the header sizes. If such tests already exist, they should pass unchanged. If they don't, adding them now would protect any later cleanup of this arithmetic.